The Genedata distribution strategy does its own fixed-width bin arithmetic, working out the width from min, max and bin count through a chain of private constructors. That copies logic the project already keeps for evenly spaced bins. The strategy should reuse that shared fixed-bin behaviour and supply only its own bin-count rule. Bins must stay exactly as they are today, including for empty or constant data.

Today GenedataDistributionStrategy extends DistributionDimension.DistributionStrategy directly. It goes through three constructors: one that takes the first and last sorted values as min and max, one that computes the bin count from the data and the range, and one that passes min, (max - min) / binCount, binCount, min and max to super. That is the same width arithmetic FixedDistributionStrategy already performs from a bin count, min and max. So I'll extend FixedDistributionStrategy and collapse the chain into a single constructor that passes binCount(data) and the first and last values, or NaN when the array is empty. To make that a single call, binCount takes only the data and derives the range itself. An empty array gives a NaN range, and !(range > 0) then returns 1. That folds the old explicit empty check into the range check with the same result. Constant data also still gives one bin.

DistributionDimension.getDistributionStrategy goes away as well. Its callers still need a look before it is dropped. Tests should pin the bin count, width and bounds for the empty case, the single-value or constant case, and a normal spread. That covers the Freedman-Diaconis path but not the Sturges fallback when the quartiles coincide, and none of these should change.